An AppSession built with no Messages and no parent container has a null messages field, and calling translate on it fails with a NullPointerException. translate should behave as it does for an unknown key and return the key itself, so such sessions stay usable.

The constructor only builds Messages from the parent when none are given and a parent exists, so with both missing the messages field stays null. The comment there already says getLocale copes with that, but translate calls messages.getText(key) directly and throws. The doc of translate says it returns the original value when there is no match, so giving back the key when there are no messages at all fits that contract. I prefer this to forcing a default Messages object in the constructor, because the comment treats a null field as an allowed state and getLocale already handles it that way. The DatabaseBuilder code around it also guards against null messages, so sessions without messages are probably used in tests.

I only need a null check in translate and a matching update to the constructor comment. A test should build an AppSession with null messages and a null parent and check that translate returns the key unchanged. It should also check that a session with real messages still returns getText's result.